In the tip request sheet, tapping send with both the email and mobile fields empty does nothing: there is no message and no feedback. The user should be told to enter an email or a mobile number, so the sheet does not look broken.

Right now `sendRequest` in `TipRequestFragment` trims both fields and folds two cases into one condition. It returns early when email and mobile are both empty, and it also returns when `AppConstant.isNetworkAvailable(context)` is false. Both exits are silent, so a user who forgot to fill anything in cannot tell that case apart from a network failure. I am splitting the condition. The empty-input check comes first and shows a long Toast with `R.string.enter_email_mobile_number`, then returns. The network check stays as its own silent return. Similar screens in the app are getting the same treatment: fuel cost shows a Toast and route rename shows a snackbar. I am using a Toast here because this is a bottom sheet, which matches fuel cost.

Whitespace-only input still counts as empty because of the trim. One filled field is still enough to pass. I should check that the string resource exists, and I am updating the doc comment. A test should pin down three things. With both fields blank, the toast appears and nothing is sent. With either field filled, the request proceeds. The empty check runs before the network check.